The hit-completed screen no longer compiles against the current APIs. The sticker-flow check and the sticker intent call use signatures that do not match. The screen should build again, and it should still open the sticker screen after a completed class when the remote flag is on.

In goToStickerScreen the fragment reads viewModel.isStickerScreenActive as if it were a property. On HitCompletedViewModel it is a function that reads the STICKER_FLOW remote-config feature, so the fragment has to call it. The fragment also passes extraTag and extraValue to Actions.openStickerIntent. The named parameters there are id and value, so those names no longer resolve and the arguments have to be renamed. The call keeps the same INTENT_TAG and INTENT_VALUE constants and the same propagated origin. I am not adding a property to the view model. The function form is what HitCompletedViewModel exposes, and a property would only duplicate it.

The logic does not change. The sticker still shows only when the flag is on and shouldStickerBeShown was set by setTitleCompleted. If the user leaves before a Success state arrives, or the class was not completed, nothing starts. A test should check that the sticker intent is started only when both conditions hold. It should also check that the intent carries INTENT_TAG and INTENT_VALUE under the new parameter names. I still need to look at other callers of openStickerIntent for the same rename.